The device manager's persistence of remembered devices doesn't hold together today. The manager keeps its database helper behind an unrelated, unclear wrapper type and casts through it to reach the writable database. It reads a device's Bluetooth type and serial number through bare fields named d and e that the Device interface doesn't declare. It also saves through a store method that doesn't match the store's current API. What's wanted is for the manager to remember, restore and forget devices, including their type and serial number, through the real typed helper and the Device interface, so that remembered devices survive a restart.

Right now BaseDeviceManager declares dbHelper as a VideoSurfaceTarget. When it forgets a device, it casts that object's database field to DeviceSdkDatabaseHelper to get a writable database. Elsewhere it switches on bleDevice.d, passes foundDevice.d to the factory's createDevice, builds a StoredDevice from device.d and device.e, and on restore assigns storedDevice.details into device.e. Device doesn't declare either field, so that code only works for whatever concrete class happens to have them. The save step calls deviceStore.saveDevice. DeviceStore, however, now takes a DeviceSdkDatabaseHelper directly and exposes rememberDevice(StoredDevice), which skips address-less devices and updates its cache before the background insert.

The fix is to type dbHelper as DeviceSdkDatabaseHelper and call getWritableDatabase on it directly. I'll keep synchronizing on that same object, so the lock used for deletes stays the same. For type and serial number I'm adding getType, getSerialNumber and setSerialNumber to Device as default methods. I could cast to BleDevice everywhere instead, but factories and the store work against Device, so the interface is the right home. The defaults (0, null, and a setter that does nothing) keep other implementations compiling. BleDevice overrides all three, stores the type passed to its constructor, and writes both type and serial number into its Parcel after the scan record. The read and write order has to match exactly, or unparcelling will shift fields. The manager also needs the DeviceCallback and DeviceConnection imports.

Edge cases to keep in mind. A device that doesn't override getType reports 0, which lands in the case 0 branch of the connect switch. That branch is grouped with cases 2 and 3, so it is probably treated like a BLE-capable type, but that still needs checking. A null serial number has to flow through StoredDevice into the store, where databases below version 4 drop that column. rememberDevice logs a warning and returns when the address is null, so the manager still logs "Device %s Persisted" and still puts the device into knownDevices for that case. That behaviour needs a look; it shouldn't be assumed correct.

Tests should pin down several things. A device remembered in one DeviceStore must be read back by a new store with its name, type and serial number intact. Deleting by address must leave loadDevices empty. Remembering the same address again must replace the existing row. A device without an address must be refused. The store runs its insert on a background executor, so the tests have to drain that executor before asserting.